The local variable names in convertNepaliDigit of VegetableRateActivity, digit1 and finalString, are misleading. One holds the ASCII digit string and the other holds a single Character result, not a string. The method's behaviour should stay exactly the same: each Devanagari digit maps to its ASCII digit, and anything else returns null. The names should match what the variables hold, so the mapping reads clearly.

Today convertNepaliDigit keeps "0123456789" in a variable called digit1. It compares the input against each Devanagari digit from ० to ९ in a series of independent if checks. On a match it assigns the character at the matching index to finalString, a Character that starts as null. The doc comment says that ASCII digits and longer strings give null, and the code does that because none of the checks match. The name finalString suggests a String and digit1 suggests a single digit, so both mislead. I rename them to asciiDigits and asciiDigit, the same kind of renaming done for ResultCallback's parameters, where value became id and title.

I am not changing the structure. A lookup by index, for example indexOf on a Devanagari digit string, would be shorter. But this work is only about naming, and mixing in a logic change would make it harder to confirm that behaviour is unchanged. The return type stays Character, null still means "not a Nepali digit", and nothing outside the method changes. A test should check that ० through ९ map to '0' through '9'. It should also check that an ASCII digit, an empty string and a two-character string all return null.